The download-queue job tests have copy-pasted scaffolding. Each test class carries its own private helper for setting a boolean preference and reapplying configuration, and some also carry a private dialog-row picker. Many imports are left over and unused. BackgroundDownloadJobTest in particular defines a preference helper and imports it never uses. The tests should share one helper and keep only what they need, so they stay short and consistent.

In BackgroundDownloadJobTest there is a private static setPreference. It writes a boolean into the default shared preferences and calls RssManager.configureFromPreferences. The same helper sits in DownloadConditionsJobTest and DownloadQueueJobTest, and MediaBrowserJobTest inlines the same two calls. This test only exercises background downloading and the five-error give-up, so it never calls setPreference. It also imports idle, assertFalse, assertTrue, Intent, BatteryManager, PreferenceManager, ListView, MaterialDialog, R, ChannelListActivity, RssManager and several Robolectric shadows, probably copied in from the queue test. I could keep a local helper in each class, but centralising it in AppStart as setPreference keeps the commit-then-reconfigure pairing in one place. The dialog-row picker from DownloadQueueJobTest moves to AppStart as pick for the same reason.

For this class, that means deleting the dead helper and trimming the imports down to waitFor, assertEquals, HttpServer, AppStart, Channel, Item and the JUnit/Robolectric runner pieces. The test body itself stays the same. The other test classes switch to AppStart.setPreference, and DownloadQueueJobTest switches to AppStart's pick. The check is simply that the class still compiles and its assertions pass unchanged.